The screen-tracking lifecycle handler keeps two overlapping ideas of whether the app is showing: "visible", meaning some screen is started, and "in front", meaning some screen is resumed. Only "in front" should remain, so there is one clear answer to "is the app in front?" and less state to keep correct.

Right now MyLifecycleHandler keeps four static counters. onActivityStarted increments started and onActivityStopped increments stopped, and isApplicationVisible reports started > stopped. Alongside that, the resumed/paused pair drives the in-front check, which returns resumed > paused. The two checks differ for a screen that is started but not resumed, for example one partly covered by another window. Having both invites callers to pick the wrong one. I want to keep only the resumed/paused notion, so I'll drop started, stopped and isApplicationVisible. onActivityStarted and onActivityStopped stay as empty overrides because Application.ActivityLifecycleCallbacks still requires them. The class comment should then talk about resumed and paused screens.

Before deleting isApplicationVisible, I still need to search the project for callers. Each one has to move to the resumed-based check, and I need to confirm whether that caller really meant "started" rather than "resumed". A test should confirm that resume and pause alone decide the in-front answer, and that start and stop callbacks no longer affect it.